The desktop app cannot take payment for a plan yet. The subscription data module provides the repository and the payment callback service, but nothing offers the plan picker a way to pay, so there is no checkout. A card checkout option is wanted, shared across the app, so that whichever screen waits for a checkout's result actually receives it.

Right now SubscriptionDataModule provides the PaymentCallbackService and a Factory-scoped SubscriptionRepository over SubscriptionApi, and nothing more. I plan to register a PaymentProviderFactory built from a single option: the checkout provider under its ID, with the display name "Card", wired to the repository and callback service. The factory, not a bare provider, is what I register, because the plan picker lists options by name, and getProviderForSubscription matches a subscription's stored providerId against each option's id. The ID constant probably has to equal whatever the backend stores on subscriptions, and that still needs a look.

The factory must be @Single rather than @Factory like the repository. The provider keeps its own coroutine scope, a shared result flow and the job that is waiting for the callback. If each screen resolved its own instance, one screen could start a checkout while another collected a different provider's flow and never saw the result. The provider holds on to one repository instance. That is probably fine if the repository only wraps the API. The matching Koin module definition also needs a single<PaymentProviderFactory> entry. A test should check that resolving the factory twice gives the same instance, that it lists exactly one "checkout" option named "Card", and that getProviderForSubscription returns null both for a null subscription and for an unknown providerId.